The sell page activity still calls the older shared helpers: the preferences utility, the dialog helper, the device-id utility, the click-trace task, the base callback, the web view launcher and the app manager. Those helpers are being replaced across the app, and the main, service and vocation screens are moving at the same time. Until this page moves too, it still depends on the old helpers. It should use the same session, config, dialog, download and tracing entry points as the other screens, and behave exactly as it does today: same parameters sent, same dialogs, same exit flow.

Right now PageSellActivity reads its configuration from AppConfig.defaultConfig and falls back to PrefsUtil.loadConfig with "app.conf". It pulls sessionToken, sessionRandom, loginName, p13info and devicesn one by one through PrefsUtil.getString, and it gets the saved login map from PrefsUtil.getUserInfo. Progress dialogs go through DialogHelper.show. Downloads start with AppLauncher.launch into AppConfig.installDir. Click and download traces go through TraceSendTask and TraceDownloadTask, each given AppConfig.serverUrl, with the device id coming from AppCatalogUtils. The sibling screens are switching to a renamed set of helpers. Those helpers are LocalData, ProgressDialogUtils, DeviceInfo2, ClickOnAppTask, ActivityCallback, WebViewParamsStore and AppCatalogFacade, plus renamed fields on AppConfig and ServerConfig. This activity has to follow so the shared code compiles and behaves the same everywhere.

I'm mapping one call to one call and not wrapping the old names in adapters. The other screens will call the new names directly. A shim would keep two vocabularies alive, and that is the confusion I'm trying to remove. One detail stands out. The other screens reached the dialog helper through different method names: showProgress in PageServiceActivity and showProgressDialog in VocationShow. This page used show. All of them now land on ProgressDialogUtils.createProgressDialog with the same argument order, so every dialog case from 9 through 39 becomes a mechanical swap. Each still calls setCancelable(false) afterwards.

Session reads need care. sessionToken gets its own accessor, LocalData.getSessionToken. Everything else goes through LocalData.getLoginString with the same key strings as before. I'll keep those keys byte-for-byte: "sessionRandom", "loginName", "p13info", "devicesn". Otherwise buildParams and the web URL built for MAMCordovaActivity would silently carry empty values. The login map from LocalData.getSavedLogin is still null-checked before reading "email", as it is today.

Several of the remaining renames touch things other than names, and I need to confirm each is only a rename. AppConfig.serverUrl becomes AppConfig.taskConfig for DependencyCheckTask, TraceDownloadTask and ClickOnAppTask. I should check that those constructors expect that type now. installDir becomes downloadPath for AppLauncher.startDownload, which keeps the same argument order. On the back-exit path, logout becomes clearOnExit and detachActivity(null) becomes popUntil(null) on the CpicManager. I'd like to confirm that a null class still means "clear everything" in popUntil. ServerConfig.saleInfo becomes agentInfo, and subarea becomes sxtbSubarea. The "SxtbSubarea" request parameter and the RecordTime label keep their names and only read the renamed field. The login check in onResume moves to AppCatalogFacade.

The videoCallback anonymous class moves from BaseCallback to ActivityCallback. That type was already imported from the cpic package, so I'll drop the BaseCallback import. The list may end up with ActivityCallback imported twice. Java accepts that, but it's untidy and I may clean it up. The WebViewLauncher call that reset the stored parameters before opening a page becomes WebViewParamsStore.saveParams(null). I should verify that null still clears the stored parameters and doesn't store an empty entry.

Tests should pin a few behaviours. The URL passed to the web activity should still contain sessionToken, sessionRandom, empNo and userId taken from the stored login values. The encrypted payload from buildParams should still include turnToApp, SxtbSubarea and, for the third case, chanelType. Trace calls should receive the same device id, uri, token, user id, soft id and package name in the same order. Dialog cases 25 and 31 through 35 should still produce non-cancelable dialogs. On back-exit, the cleanup should run and the activity stack should pop before finish().